In the search-result RecyclerView adapter, `onBindViewHolder` names its position parameter `n`. That name says nothing, and it appears in every list lookup, in the debug log line and in the view re-parenting logic. This makes the bind path harder to read and review. Please rename it to `position`, matching the RecyclerView convention and the wording the log message already uses. Behaviour must stay exactly the same.

Right now `onBindViewHolder(BaseViewHolder viewHolder, int n)` switches on `this.viewType`. In the default branch it fetches the `ViewHolderFactory` at index `n` and binds it. For case 0 it casts to `SearchCardViewHolder` and logs through `LogUtil.buildLog` with the text "inside onBindViewHolder position: ". It then clears the container, detaches the `ViewInfo` view at `n` from any existing parent, and adds it at MATCH_PARENT by WRAP_CONTENT. The log already calls the value a position, so the parameter name `n` is just unhelpful noise when reading the lookups.

The fix is a pure rename of the parameter to `position` and every use of it inside the method. That covers the `items.get` in the default branch, the argument to `buildLog`, the `list.get` in the log line, and each `list.get` in the detach-and-add sequence. I'm leaving the repeated `list.get(position)` calls and the casts alone. Pulling the `ViewInfo` into a local would read better, but it goes beyond a rename, and I want a change that reviewers can confirm at a glance. Renaming the parameter doesn't affect the override, because Java doesn't use parameter names in signatures. No callers change.

There are no edge cases to reason about, because the control flow, indices and log text all stay identical. I do need to make sure no use of `n` is left behind, since a missed one would be a compile error. A test only needs to confirm the existing behaviour. Binding a view-type-0 holder should still leave exactly the item's view in the container, even when that view had a previous parent. The default type should still delegate to the factory's `bind`.